The saved-views screen still uses view IDs with the unclear "WelbeFen" name. These are the cancel button (tvSelectionWelbeFenListClose), the list (rlWelbeFen) and the create-post toolbar (toolbarWelbeFenCreatePost). Nothing else on the screen uses that name: the fragment, layout and binding all say "saved views". The mismatch makes the code hard to search and read. Tests and helpers that look views up by ID have to know the odd name. Please rename these IDs so they match the saved-views naming everywhere they are used. The screen's behaviour must stay exactly as it is.

In onViewCreated, SavedViewsFragment sets the cancel label on tvSelectionWelbeFenListClose. On the first Loaded state, and only while the list has no adapter, it attaches the StickyLayoutManager and the adapter to rlWelbeFen. When scrollPosition is not -1 it posts a smooth scroll to rlWelbeFen after 100 ms. It also debounces clicks on the close view by 500 ms before the back press. None of this logic needs to change. The only problem is the names: "WelbeFen" is unclear and does not match anything else on the screen. So this is a pure rename to tvSelectionSavedViewsListClose and rlSavedViews.

A rename only works if every reference moves together, because the IDs are resolved through R.id and findViewById. FragmentSelectionSavedViewsBinding has to expose the new properties and look them up by the new IDs. The helper that fetches SavedViewsAdapter via R.id.rlWelbeFen has to follow. CreateSavedViewBinder checks the toolbar ID, so it moves to toolbarSavedViewCreatePost. The layout XML that declares these IDs must be renamed to match, and I still need to check it. A missed layout rename would not always fail to compile. findViewById would return null at runtime, or the binder would bail out through its early return, so I will grep for "WelbeFen" across Kotlin and resources until nothing is left.

I could keep the old IDs and rename only the Kotlin properties. That would leave the confusing name in resources and in tests, so I rename the whole chain. On tests: SavedViewsAndPluginsTest looks up the list and taps the close view by ID. Once updated, it should still see the list populate to six children. Tapping the renamed close view should still return to DashboardFragment. That pins down that the debounced close path and the list wiring survive the rename.